WeakRef declares its delegate accessors with unnamed.ReflectedComputable and imports DefaultConstructorMarker from the unnamed package. Because of that, it does not line up with Kotlin's property-delegate convention. Its callers are moving to the real Kotlin runtime types (KProperty, kotlin.jvm.internal.DefaultConstructorMarker), and WeakRef should use the same standard types so those callers compile and resolve correctly.

WeakRef keeps a nullable WeakReference in `ref`. getValue returns the referent, or null once it has been collected or when nothing was set. setValue wraps a non-null value and clears the ref for null. Both accessors take a property-metadata argument of type ReflectedComputable and only call getClass() on it as a null check. That placeholder type is being replaced across the project by kotlin.reflect.KProperty. For example, SendFeedbackErrorHandler now declares its delegatedProperties as KProperty[] and holds a WeakRef for its view. So WeakRef's signatures must accept KProperty. Otherwise those call sites no longer match.

I'll swap the two imports to kotlin.reflect.KProperty and kotlin.jvm.internal.DefaultConstructorMarker and change both parameter types. The null check and the weak-reference logic stay as they are, and I'll keep the parameter name to stay minimal. I don't think a shim between the two types is worth it, because every caller is migrating together. Other WeakRef users probably still need a look to confirm they pass KProperty. A test should confirm three things: a set value comes back, null clears the ref, and a null property argument still throws.